Meters that report type code 2 (heat meters) show up with no meter type in the group list, and their whole row is painted red as if the reading were bad. Heat meters should be labelled "heat" and show normally, like water and gas meters.

Right now, when a reading comes in, the adapter marks the row "Y", sets the voltage, and then switches on md_up_data.getM_Meter_Type(). Code 0 maps to "water", 1 maps to "gas", and everything else falls to the default, which stores an empty string. The comment says that for that empty type getView then turns the whole row red. That means a perfectly good heat-meter reading looks like a failure. The fix is to add a case for code 2 that stores "heat". I'm keeping the default case as it is so that truly unknown codes still show up red. I'm also updating the comment so it lists 0, 1 and 2.

Wherever else the type string is read, for example in filters, exports or a reverse mapping back to a code, probably still needs a check so it knows about "heat". A test should check that codes 0, 1 and 2 give "water", "gas" and "heat", and that a code like 3 still gives an empty string.